The BriroVex fragment and its sibling UI fragments refer to unclear short names such as q0_2 for the view-model holder and w0_2.Z for starting coroutines. Readers cannot tell what these calls do or what the trailing arguments mean. The code should use the standard lifecycle and kotlinx.coroutines names with explicit arguments, and behave exactly as it does now.

In BriroVexFragment the viewModel field is typed q0_2. When the controller's callbacks are non-null, the video URL load starts through w0_2.Z(scope, null, null, continuation, 3). The trailing 3 is probably a defaults bitmask, which means the two nulls stand for the default context and start mode. I am going to type the field as ViewModelLazy and call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to, and the same scope and LoadOOBVideoUrlContinuation. The null check on the listener stays as it is.

The same renaming applies in the other fragments: RalvaZa, PresetsList and MakeItProcess. There, f1_2 and r1_2 become Job, d(null) becomes cancel(null), z_2.a becomes Reflection.getOrCreateKotlinClass, and the navigation-args holders become NavArgsLazy. I still need to check that every remaining user of q0_2 and w0_2 is updated too. I also need to confirm that launch and ViewModelLazy exist with these signatures. A test should confirm that the OOB video URL load still starts on the store's scope only when callbacks are set, and that nothing happens when they are null.